When a record is saved with an explicit version, such as one carried by an incoming delta, the engine ignores that version and always stores the next number after the highest existing one. Replicas then disagree on version numbers. A given version should be stored as it is. Separately, several lookup methods return from a finally block, which hides the exception they mean to throw.

In the save path, the code reads the current highest version for the record, adds one through rs2.getInt(1) + 1 to get v, closes stmt2, then unpublishes the old row and writes the new one. A version passed in by the caller never reaches v, so a delta's version is lost and the stored history drifts from the source. I will let a caller-supplied version win whenever it is not -1, which appears to be the "no version given" sentinel. I keep the max+1 query running first so the local path behaves as before. A later check could reject a given version at or below the current one, but that is a policy choice I am not making here.

The collection and record getters wrap their work in try/catch/finally and return from finally. That quietly discards the RecordSetException thrown in the catch. Moving the return after the try block restores the exception. Tests should cover a stored explicit version, the default increment when -1 is given, and a failure that now surfaces as RecordSetException.